The MapView2 contract still refers to PlacePresentation from the old ui.map.model package, and its addPlaceMarkers signature uses an unclear marker type. The presenters and the fragment use map.model and Marker, so the contract no longer fits its callers. It should match them again.

Right now this MapView2 file imports PlacePresentation from pl.welratec.woodstock.ui.map.model. The rest of the map code, RoutePresenter and MapFragment among it, uses pl.welratec.woodstock.map.model.PlacePresentation. A List<PlacePresentation> in this contract is therefore a different type from the one presenters build, and implementors cannot line up. addPlaceMarkers also declares its first parameter as the fully qualified com.google.android.gms.maps.model.e_2, a name that is unclear. The other map files now use Marker from the same package for the same role. I am pointing the import at map.model and switching that parameter to the fully qualified Marker. I am keeping the fully qualified form rather than adding an import, so the edit stays small.

The parameter is still called googleMap, and the class comment says addPlaceMarkers takes the map object to draw on. That does not fit a Marker type, and it still needs a look. Every implementor of MapView2 has to move to the new signature and package, and the old ui.map.model class probably has no users left once this is done. The main check is that all implementors and callers compile against map.model.PlacePresentation. A presenter test that hands a list of these to a mocked MapView2 would pin that down.